Three of the in-game skills bought with score misbehave. 一毛不拔 ("pay nothing") costs 800 but has no effect: the player still loses points when another seat wins. In a non-single-player game, the 1000, 800 and 1500 skills are charged twice, and their effect is applied twice. Each skill should be charged once and applied once. When 一毛不拔 is used, the player should pay nothing for a win in that round, and its effect should end when the round ends. Players should get what they pay for.

In the skill menu handler, every `choice` branch does its work and deducts from `game.scores[0]`. It then has a nested `if (menuIndex == N && !singlePlayer)` that repeats the same statements. With more than one player, the cost is taken twice and flags such as `gotBonus` or `canDraw`/`canClaim`/`canDiscard` are set twice. That repeated block is the double charge. I can drop the nested blocks entirely, because the outer branch already does the full job in every mode. For choice 4, the nested block would otherwise call `resetGame()` a second time as well.

Choice 2 is 一毛不拔. All it does today is clear `view.aiWaiting` and `view.needsRedraw` and take 800. Nothing remembers that the skill was bought, so the payout code cannot honour it. The view already has a `skillActive` field, but it is private. I'll make it public so the loop can set it, and document it as "一毛不拔 was used this round". Choice 2 will set it to true.

The payout hook goes where round scores are finalised, in the branch that multiplies every `roundScores` entry by 500. After scaling, if `view.skillActive` is set and `roundScores[0]` is negative, I clamp it to 0. That covers only the case where the player would pay and leaves a player win untouched. I considered adjusting the other seats' shares or skipping the scoring pass, but both are heavier and could disturb the winner's amount. A clamp on seat 0 is the smallest faithful reading of "pay nothing". Whether the `else` branch, which uses `seatTiles[turnSeat - 1]`, can also produce a loss for the player probably still needs a look.

The flag must not leak into later rounds. I'll clear it in both places where the round wraps up and the per-round state (`gotBonus`, `aiWaiting`) is reset: the path that checks `view.level` and the path after `releaseAllImages()`.

Tests should pin down several things. A bought skill lowers the score exactly once in a multi-player game. With 一毛不拔 active, an opponent's win leaves the player's round score at 0 while the winner's amount is unchanged. The next round pays normally again.